The debug settings screen is now hosted by SettingsFragment2, which DebugActivity shows in its settings container. The list item that builds the debug settings, however, is still tied to the old DebugFragment and to the old debug component package and parameter names, so it no longer fits the rest of the app. It should work against SettingsFragment2. The environment pickers, the age and debug checkboxes, and the screen links should all reach the fragment's handlers. The geolocation section should give one button each for Germany, Spain and Italy, and each button should feed that country's log sources into the video blocker. Developers rely on this screen to switch backends and fake conditions.

Today DebugSettingsItem takes a DebugFragment and builds its content from composables imported from the debug package. These are EnvironmentSelector, GeolocationOptions, PrivacyReminderInterval, ageDebugOptions, debugOptions and refreshIntervalSection. Each EnvironmentSelector receives options, an onEnvironmentSelected handler and a showSelection lambda that returns the current constant. The age options are passed a null preference factory. The geolocation block sends three callbacks, all to handleGeolocationDebugModifications.

The host is changing under it. DebugActivity now places SettingsFragment2 into R.id.settings_container, and the injector now fills that fragment's preferenceFactory and videoBlocker. The components this item needs now live in app.callbacks. Parameter names differ as well: TextButton, still imported from the compose component package, takes label instead of title, and the debug checkbox block is DebugOptionsContainer with a factory argument and names such as useSSOTokenForEmac and showCountDown. Only the imports, the fragment type and the call sites in this class have to follow.

I could keep a thin adapter that maps the old parameter names onto the new components. That would leave two vocabularies alive, so I would rather rewrite the calls directly. The EnvironmentSelector change is more than a rename. The new component asks a predicate, isEnvironmentSelected, whether each constant is chosen. So each call becomes a lambda that compares it against the fragment getter. The comparison runs when the selector asks, so the current choice is still read lazily and not frozen when the item is built. I will update the comment above the selectors to say this.

Some details need care. EMAC still passes EmacEnvironments.values() while the others use entries.toTypedArray(). Both yield every constant in declaration order, so I leave that as is. The SST selector reads fragment.sstHostProvider.sstEnvironment. SettingsFragment2 builds a new SSTHostProvider from the debug preferences on every access, so the predicate always sees the stored value. The two SSO selectors still call separate handlers, so picking v4 does not touch v3. ageDebugOptions no longer takes a preference factory at all, so I drop the null argument. I also reword the comment that contrasts it with the container below. For geolocation, the new component exposes onGermanyGeo, onSpainGeo and onItalyGeo. Each button passes the fragment a list of log sources and a country code: "DE_FR", "ALL", "SAT" and "EUR_DE_FR" for "DE", and only "ALL" and "SAT" for "ESP" and "IT". The old comment about all callbacks sharing one handler becomes wrong and must be replaced.

Elsewhere, SettingsFragment2 must provide everything this item references. That covers openVideoDebugSettings, openEsiPrototypeScreen, the SSO v4, SSO v3, EMAC and Player getters and handlers, onSstEnvironmentSelected, sstHostProvider and preferenceFactory. It also needs the remember and enable methods, addToVideoBlocker, rememberAdult and remember16Plus. Part of this is being added in the fragment alongside this work, and I still need to check that every reference resolves. The PrivacyReminderInterval import moves packages too, and I should confirm its use in the unchanged part of the file still compiles.

Tests should pin down a few behaviours. Selecting an SSO v3 environment leaves exactly one of the three stored keys true. With nothing stored, each selector reports the production constant as selected, and the SST selector reports SST_DEV. Tapping the Germany button hands the video blocker exactly the four DE sources with code "DE", and the Spain and Italy buttons hand over only "ALL" and "SAT". Finally, changing a preference after the item is built changes which constant the selector marks as selected.